The "Sample Recorder" watermark is mispositioned. Its text draws in the custom bluntype font, but it lands off the intended spot and the brand gradient does not line up with the visible text. The text should sit where intended, with the gradient spanning exactly the rendered glyphs.

The Watermark constructor loads bluntype.ttf. It then measures the text with textPaint.measureText("Sample Recorder") and takes the height from descent() minus ascent(). It only applies the typeface to textPaint after those measurements. So textWidth and textHeight come from whatever typeface the paint had before, probably the default. Everything derived from them is computed for different metrics than the glyphs actually drawn. That covers x, y, and the start, end and vertical position of the LinearGradient. Because the gradient uses CLAMP, rendered text wider than the measured width shows up as flat end colours instead of a gradient matched to the text.

The fix is to call setTypeface right after the null check and before any measurement. Then width, height, position and gradient bounds all reflect bluntype. I am not compensating with offsets or re-measuring later; the metrics just need to come from the final paint state. The text size should also be set before measuring. The setup earlier in the constructor probably does this, but it is worth a look. A test should check that textWidth equals measureText on a paint using the bluntype typeface, and that the gradient's x range matches it.